The start page model can be read but not filled in. There is no way to set the user name, balance, content languages, categories or book lists. The registration address, terms of use, privacy policy and category list cannot be read back. Code that builds a start page from a store response needs to populate and query all of these fields.

StartPage already holds userName, balance, registrationUrl, contentLanguages, categoriesList, startPagesBookList, termsOfUse and privacyPolicy. It exposes only some getters, such as the one returning startPagesBookList. That is enough for screens that take a StartPage from a parcel. It does not let the code that parses the store's start page response fill one in field by field. The same gap probably exists in sibling models: PayOnlineCardInfo is getting setId and setLabel, and AccountInfo, Category, BookList, Money and Language come in as plain bean-style classes. So I am giving StartPage ordinary setters for every field, plus getters for registrationUrl, categoriesList, termsOfUse and privacyPolicy.

I could add a constructor taking all the fields instead. Setters fit the bean style of the new models better and let a parser assign fields as it meets them. Parcelling stays as it is. The setters store the passed lists directly rather than copying them. A small test should set each field and read it back, and should probably also round-trip a populated StartPage through a Parcel.